The user-info setup view model tells data binding which property changed by passing raw integer ids such as 10, 115 and 137 to notifyPropertyChanged. These numbers are positions in the generated binding-id table, so they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the calls silently refresh the wrong view, or none at all. The same pattern appears in other view models. I want each notification to name the property it means, so that the build keeps it correct and a reader can tell which field a call refreshes.

In UserInfoInitViewModel, every place that changes a bound value follows it with notifyPropertyChanged and a literal number. The area lookup uses 10. Both setImagePaths overloads use 115. The birthday, height, weight, sex and nickname dialogs each fire their own field id and then 137. The unit dialog fires only 137. A comment in the file says these are raw binding ids, and another says each edit notifies 137 as well as its own field. Nothing in the code says what 137 or 24 stands for. The only way to tell is to cross-reference the generated table, which makes these calls opaque and fragile.

The cause is that binding ids are assigned by the data binding compiler from the set of @Bindable names across the module. Adding a getter like a new isSomethingSet can renumber everything after it alphabetically. A hard-coded 137 would then point at a different property. The generated class already exposes every id as a named constant that stays in sync with the getters, so I will import com.lanrevex.fashion.BR and refer to the properties by name.

To decide which name each number maps to, I use the surrounding context. 10 sits right after assigning area, and 115 right after assigning imagePaths. 137 follows every dialog edit of kUserBean, so it is probably BR.kUserBean. The flag ids follow heightSet, sexSet and nameSet being set true, which gives BR.heightSet, BR.sexSet and BR.nameSet. By the same pattern, 24 in the birthday branch and 296 in both weight branches are probably BR.birthdaySet and BR.weightSet. I still need to confirm each against the current generated BR, and check that matching @Bindable getters exist. Otherwise BR.birthdaySet or BR.weightSet will not compile. A mismatch between my reading and the real table would otherwise just move the bug. A build failure here is desirable, because it is exactly the check the literals lacked.

The unit dialog notifies only kUserBean. That stays as it is, since the unit choice has no completion flag. setImagePaths(File) still leaves the bean's head image untouched, and setImagePaths(String) still stores the relative URL in the bean while showing the host-prefixed path. Only the identifiers change, not the order or the number of notifications. The comment that mentions 137 should be updated to say kUserBean so that it does not keep the magic number alive.

The same pattern exists in MainSportViewModel, ActivityWeightAimModel and UserInfoViewModel, and probably in further view models. Each one needs the same import and substitution, and I should search the module for remaining numeric notifyPropertyChanged calls so none is left behind. In those classes, 115, 270, 276, 37, 85 and 295 map to imagePaths, time, type, categoryType, enable and weightIdeal according to the fields assigned just before each call. These need the same check against BR.

For testing, a JVM test can attach an OnPropertyChangedCallback to the view model, drive each setter or dialog confirm path, and assert the received propertyId equals the named BR constant. For example, confirming height should deliver BR.heightSet followed by BR.kUserBean. A rename of a getter then fails either the compile or the test rather than the UI at runtime.